The song row holder no longer matches the track row layout's binding. The binding's base type and member names have changed: the row background, the drag handle, the selectable flag setter and the album action listener setter. The holder still uses the old names, so song lists and search results cannot build.

Song rows are also created in different ways in different places. The song list adapter goes through a general factory, and search results expect the holder itself to build a row. The holder should work with the current binding, and it should offer one way to create a track row for a parent view, with a choice of cover art or track number.

Right now `SongItemHolder` casts its binding to `BaseBinding` in `bindSong`. It calls `setSelectable` and `setListener` on `TrackItemBinding`, toggles activation on `trackLayout`, and passes `handle` to the listener in `attachHandle`. The binding probably now has a different base type, `BindingBase2`, and different names: `setSelected`, `setAlbumActionListener`, `background` and `dragHandle`. I'll move each use to the matching new member. The behaviour should stay the same. `bindSong` still sets the song and the selectable state, wires the album action listener, and calls `executePendingBindings` so the row updates at once. `setActivated` still marks the row's background view.

For creation, I'll add a static factory on the holder. It inflates `TrackItemBinding` with a `LayoutInflater` taken from the parent's context, into that parent. It passes the caller's show-art flag and `true` to the existing constructor. The search results adapter already calls the holder for this, so a static method there is the natural home, and I don't need a separate builder class. `SongListAdapter.onCreateViewHolder` will switch from `ComponentBuilderFactory.createHolder` to the same method. It passes a local called `attachToRoot`, but that value reaches the show-art parameter. The Kotlin caller has to drop its named argument, because named arguments don't work on a Java method.

One thing still needs a look: the two-argument `inflate` overload, and whether it attaches the row to the parent. A RecyclerView row must not be attached at creation.

Tests should pin down a few things. `setActivated` should change the background's activated state. `attachHandle` should pass the drag handle view to `clear`. `bindSong` should leave the binding holding the song and the listener after pending bindings run. The factory should return a holder whose binding is a `TrackItemBinding` with the requested art mode.